Picking a visiting card image can go wrong in several ways. If the chosen image cannot be opened, the activity silently carries on after the error. Some picked URIs give no file path, so building the file name fails. In the card list, some cards that should show an image do not. Failed reads should tell the user plainly, and the list should show images reliably.

In the result handling for a picked or captured image, the code opens a ParcelFileDescriptor inside a try block. On FileNotFoundException it only prints the stack trace and then falls through, so the rest of the flow runs without a usable image. I'll show a short Toast ("Unable to read image !!") and return from both catch blocks. The existing finally still closes the descriptor, so returning early doesn't leak it. For the pick branch, getPathFromURI(pickUri) can probably return null for content providers that don't expose a data column. Then path.substring throws. Rather than reworking getPathFromURI, I'll fall back to pickUri.getLastPathSegment() wrapped in String.valueOf. That always gives a non-null string, at worst "null", and mediaFileName is then taken after the last "/".

In the adapter, cards whose file type isn't "order" call CRMImageUtil.setUpImage, but nothing sets imgVisiting back to visible. The "order" path probably hides it, and recycled holders keep that state. So I'll set it VISIBLE explicitly before loading. Tests should cover three things: a null path from a picked URI no longer crashes, an unreadable URI shows the toast and stops, and scrolling a list that mixes order and non-order cards shows every non-order image.